The assessment overview view model no longer builds. The repository now exposes its overview UI config and goal detail state through getter functions instead of properties. The shared assessment models (SportsAssessmentData, SportsAssessmentOption) and the analytics screen-tracking event now use different parameter names. The overview still uses the old names, so compilation fails. Please bring this view model in line with the current repository, model and analytics APIs. The overview should keep showing the same goal header, pills, texts and assessment items. It should still report the "Challenge_InitialAssessment" screen view under the challenge package.

Today the overview view model reads `repository.overviewUiConfig` lazily and reads `repository.goalDetailState` once in `init`. It maps the goal into `SportsAssessmentData` using the names `headerImage`, `pillInfo`, `pillInfoSecond`, `title`, `description`, `shortIntroText` and `assessmentData`. The options are built with `id`, `title` and `score`, and the screen event is tracked with `screenId` and `packageName`. Those names no longer match the APIs around this class. The repository offers `getOverviewUiConfig()` and `getGoalDetailState()`. The data class probably takes `imageUrl`, `pill1`, `pill2`, `goalTitle`, `goalDescription`, `shortDescription` and `assessmentList`. The option class probably takes `optionId`, `optionTitle` and `optionScore`. `AnalyticsTrackScreen` takes `screenName` and `plugin`, the same names the sibling assessment view model is moving to.

I am only renaming here, not changing behavior. The config still sits behind `by lazy`, so the repository is not asked for it until first access. The goal is still read exactly once in `init`, so later repository changes still don't flow into `assessmentData`. I update the comment so it no longer names the old property. The null fallbacks stay the same: an empty string for text fields, `getOrNull(0)` and `getOrNull(1)` for the two pills, and an empty list when there is no goal. The option values keep coming from `it.optionId`, `it.optionTitle` and `it.optionScore`. The analytics values stay "Challenge_InitialAssessment" and "de.quadetia.pro.challenge". I keep named arguments rather than switching to positional ones, so a future parameter reorder cannot silently swap strings.

The `SportsAssessmentItem` fields and the `moreInformation` mapping probably need no change here, but I should confirm that against the model. A test should build the view model with a fake repository. It should check that each goal field lands in the renamed data field, including the pill at index 1 and a null second pill when only one exists, and that a null goal gives the empty defaults. It should also verify the tracked event's `screenName` and `plugin`.